RemoteConfig carries a redundant non-null assertion in defineDefaultValue and a redundant type check before mergeData when reading persisted custom data. These clutter the code and draw compiler or lint warnings. Remove them without changing behaviour.

Inside defineDefaultValue, the dataTypeCache assignment already sits in `defaultValue?.let { ... }`, so `it` is non-null there. The `!!` can never fire and only adds noise. In the JSON-reading path, the call `defaultValue.mergeData(data)` is wrapped in `is RemoteConfigCustomDataType`. The code around it reads the data with Gson using the default's type and merges into the existing default object. That suggests this branch is probably reached only after defaultValue is known to be a RemoteConfigCustomDataType, so the inner check is a repeat. I still need to confirm that the enclosing condition gives a smart cast on a stable value. If it does not, the call will not compile without the check.

I keep both fixes as small deletions and do not restructure the method. This pass is pure cleanup, in line with the renames and inlined returns elsewhere. Null defaults still skip the cache entry, and the existing comment about the cast to Any throwing stays true. A test should pin two things: defineDefaultValue still records the default's runtime class, and persisted JSON for a custom type is still merged into the cached default object.